The template picker loads its paged template list through its own task class, which is called with its own request method. Other screens use differently named calls for the same job. The screen should use the shared typed-request style so that every list call reads and behaves the same.

Today XONewCFTemplateActivity builds a param map with page and rows, creates an XOQueryCFTemplateListTask and calls request with an Action2 that gets the list of XOQueryCFTemplateListBean and a message. Across the app, similar loaders use request, query, requestResult or an unclear h for the same callback shape. I want one request type per endpoint and one entry point, execute. So here I add a small CfTemplateListRequest that extends TypedRequest, targets "cfTemplateList", supplies the Gson list type and passes the params through. I keep a thin subclass rather than building a TypedRequest inline at the call site, so the endpoint name and type token sit in one place.

The Action2 body and the map keys stay as they are, so paging and filtering should not change. The class comment also names the old task and needs updating. A test should check that page and rows still reach the request and that the callback still gets the parsed list and the message. Whether the old task class has other callers still needs a check before I remove it.